Across the fragments, view lookups are still written in the old style, with an explicit cast in front of every `findViewById` and `findViewWithTag` call. These casts add noise and raise redundant-cast warnings that hide more useful warnings. I want the lookups to read plainly, with each view's type coming from the field or variable it is assigned to. Starting with the mobile authorize setting screen and continuing through the other fragments, the lookups should be tidied consistently. No visible behaviour should change: the same views must be found, styled and wired up as before.

In `onCreateView` of `MobileAuthorizeSettingFragment`, each view is looked up from `rootView` and cast right away. `titleView`, `phoneNumberView`, `descriptionTitleView` and `descriptionContentView` are cast to `TextView`, and `leftButton` and `rightButton` are cast to `DratetoButton`. The result goes straight into a field, and that field already declares the type. So the cast says nothing the declaration does not already say. The same pattern appears in the search result, offline push setting, announcement detail and mail center fragments, and probably in more places.

The casts exist because `findViewById` and `findViewWithTag` once returned a plain `View`. Newer platform versions declare both as generic, `<T extends View> T`, so the compiler infers `T` from the assignment target. I still need to confirm that the compile SDK this project builds against has the generic signatures. If it does not, dropping the casts will not compile, and the whole cleanup depends on that. Once the signatures are generic, the explicit cast is redundant and only adds clutter and lint noise.

I could also keep the casts and suppress the warning, or move the lookups to view binding. Suppression leaves the noise in the code. View binding would change every layout and fragment, which is far beyond a tidy-up. Dropping the casts is the smallest change. It does not alter bytecode behaviour, because the compiler still inserts the same checked cast at the assignment. I will apply it the same way in every fragment, so the style stays consistent across the codebase.

Edge cases come from where type inference cannot help. If a lookup result is used inline rather than assigned, `T` infers as `View`, and a type-specific method call will not compile. Examples are a call chained on the result or a value passed to an overloaded method. In those places I keep the cast. Casts on other things stay as they are. In the announcement detail fragment, the cast of `titleView.getLayoutParams()` to `ConstraintLayout.LayoutParams` is one of these, and so is the `MarginLayoutParams` cast in the mail center. A lookup assigned to a plain `View`, such as `line`, needs no change. If a layout ever gives the wrong widget type for an id or tag, the failure is still a `ClassCastException` at the same assignment, so a mismatch is not silently hidden.

Other fragments with the same pattern change as well. These include `SearchResultFragment`, which also covers the tag-based `BtnLeft`, `BtnRight` and `Text` lookups, as well as `OfflinePushSettingFragment`, `MultiAnnouncementDetailFragment` and `MailCenterFragment`. I will leave the surrounding logic alone, including the fitted-text sizing, skin colours, content descriptions and click listeners, so that the only change is how each reference is typed.

Since nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test inflates each touched fragment, for example the mobile authorize setting screen, and confirms that its views resolve to the expected widget types. The title and phone number should get their fitted text and colours, and both buttons should carry their content descriptions. Ideally the test runs in both `CommonInfo.showMode` branches where the action bar is built differently, so that the id-based and tag-based lookups are each exercised.